Toolbar setup code in the feedback screen, and in several other screens, is cluttered with redundant casts of the toolbar's back button and title to their widget types. The binding fields are probably already typed, so the casts only add noise. Clean them up without changing behaviour.

In FeedbackFragment the toolbar block already runs inside a scope where `binding.i` is cast to ToolbarBinding. Yet each use of `ivBack` and `tvTitle` still gets cast again, to AppCompatImageView and AppCompatTextView. The binding probably declares these fields with exactly those types, which makes the casts no-ops that obscure the intent. I'll drop them so that `applyDefaultStyle`, the title text and the click listeners take the fields directly. The same cleanup goes into the other toolbar-using screens so the pattern stays consistent. I'm not trying to remove every cast. Outside DictionaryFragment and UploadFileFragment, the outer ToolbarBinding cast and unrelated ones such as `binding.f as TextView` stay as they are.

Behaviour must stay the same. One thing looks odd. The code sets two click listeners on `ivBack` in a row, with indices 0 and 1, and the second replaces the first. That may hide a bug, such as a listener meant for another view, and it still needs a look. I'll keep it untouched here. There's no runtime change to test. The check is that it compiles, and a quick run should confirm the title and back navigation still work.